RecordManager still reaches the application context through QQLiveKidApplicationLike. The project is moving its callers to QQLiveKidApplication, and this class needs to follow so it keeps compiling and checks the RECORD_AUDIO permission against the same application context as the rest of the app.

On Android M and above, RecordManager.checkPermission asks the application context for RECORD_AUDIO. It gets that context through QQLiveKidApplicationLike.getApplicationContext() and returns false when the result is not PERMISSION_GRANTED. Other classes in this migration switch to QQLiveKidApplication.getAppContext(), including PlaySoundSeekController, CellStyle, DuringControlBar, PlayerWrapperView and HollywoodInteractJSApi. This one used a differently named accessor, getApplicationContext, so a plain rename of the class would not be enough here. The call has to become getAppContext as well.

I'll change the import and the call and keep the permission logic as it is. The SDK_INT check and the comparison against PERMISSION_GRANTED stay the same. Any remaining references to QQLiveKidApplicationLike elsewhere in the project still need a look. A test should confirm that checkPermission returns false when RECORD_AUDIO is denied and true when it is granted, through the new context.